Podcast logos across the app are loaded through several different image-loader helpers, each with its own method name: load, loadUrl, displayImage, loadImage. Screens should all go through one loader with one call style, so image loading behaves the same everywhere and is maintained in one place.

In PersonalCenterFragment, each podcast item gets its logo from ImageLoader2.load, with ImageLoader2 imported from the utils package. Other screens and adapters do the same job with other helpers: utils.ImageLoader.load, yf.ImageLoader.loadImage, ImageLoader2.displayImage, and loadUrl behind an AppGlobals2.imageLoader local that is fetched and never used. These loaders probably differ in placeholders, caching or corner handling, so one logo can look different from screen to screen. I want a single entry point: the shared ImageLoader2 in the unnamed package, called as loadImage(context, url, imageView).

For this fragment that means changing the import and renaming one call. The arguments stay the same: getContext(), podcast.getLogo(), photo. The other callers move at the same time, and the resource-based bg-music call goes to loadCircleImage. I still need to check whether the old utils ImageLoader2 has any callers left before deleting it. I also need to confirm that the shared loadImage handles a null or empty logo with a placeholder the way the old load did. A test should check that a podcast row binds its logo through the shared loader and that a missing logo shows a placeholder without crashing.